In GameBoard, the static field that holds the application's Main object is called `midlet`. The object is called `main` everywhere else (it is copied from `PD.main`, and its type is `Main`). Readers of the drawing, input and ash-animation code have to remember that `midlet` and `main` are the same object, which is easy to forget. Please rename the field so it uses the same name as the rest of the code. Nothing visible should change: menu, rules screen, animations and end-of-game handling must behave exactly as before.

GameBoard has a public static field of type Main, called `midlet`, which the constructor fills from `PD.main`. Right after that the constructor reads `graphics` from it. After construction, every call into the application object goes through this field. That covers `randomInt` for the ash and stub timings, `drawLabel` for the action hints and the rules overlay, `flushGraphics` at the end of painting, and `getKeyStates` and `waitForKey` in the menu, rules and game loops. The class also uses `Main.worker` statically. So the same object appears under two names in one file, `midlet` for the instance and `Main` for the class, and elsewhere it is called `PD.main`.

The problem is naming only. Nothing behaves wrongly, but `midlet` names the platform role, not the object this code uses. Calling it `main` matches `PD.main` and the type name. Readers then see at once that `main.randomInt` and `PD.main` are the same thing. I could instead drop the field and write `PD.main` at every call site. That would touch the same lines and gain nothing in the hot paths in the paint and key loops, since reading `PD.main` is a static field read just like reading `midlet`. It would also lose the cached reference the constructor deliberately sets up alongside `graphics`, `timer` and `board`. Keeping a field and renaming it is the smaller, more uniform change.

The rename must be complete inside the class. That means the declaration, the two constructor assignments, and every use in the ash and stub phase machine, `paintBoard`, `runMenu`, the rules display and `runGame`. Missing one is a compile error, not a silent bug, so the compiler will catch it. What the compiler cannot catch is shadowing. If any method in GameBoard declares a local variable or parameter called `main`, an unqualified `main` there would bind to that local and not the field. I need to look for that before renaming. Java's case sensitivity keeps `Main.worker` (the class) apart from `main` (the field), so `Main.worker.stopMusic()` stays as it is.

Because the field is public static, other classes could read `GameBoard.midlet`. I should search the project for that name. If nothing outside GameBoard uses it, the change stays in this one file. If something does, those references have to be updated too, or the build breaks. I expect the search to come up empty, but I will confirm it, not assume it.

Behaviour should not change at all. The same object is assigned at the same point in the constructor. Every call keeps its arguments: `randomInt` bounds of 2, 40, 50, 60 and so on, `drawLabel` with `actionLabel[actionIndex]` or `actionLabel[1]`, and `waitForKey(false)`. The order of calls within each loop also stays the same. Nothing about timing, random ranges or key handling is touched, so the ash animation, the menu and the end-of-game flow should run as before.

Testing here mostly means making sure it builds and nothing shifts. A clean compile of the whole project proves every reference was updated, including any outside GameBoard. After that, a short manual run should cover the affected paths. Open and close the menu with a single-step move per key press. Show the rules screen and leave it with the 0x4000 key. Watch the tray and cup ash sequence for a few cycles. Finish a game so the final-state label and the end prompt appear. If all of these behave as before, the rename holds.